The drive report test covers only some of what a finished drive shows. Of the end-of-drive alerts it checks only "drove too long" and the camera notice, so the low-battery and overheating alerts could break unnoticed. On the drive map it never steps onto or plays a hard-brake event, whose pictures start as raw camera frames and are turned into JPEGs in the background. The image check also trusts the recorded path without confirming the file exists. I want the test to cover all four end reasons and real playback of a brake event, and to fail when a shown picture is missing.

Right now the setup calls SysDriveDataSet with "0", "1", "0", "1", so every test starts with two end-of-drive flags already raised. The report test then also writes DriveTimeOver and mode into the "pref" preferences by hand and expects exactly two alerts: Driving_Alert_OverTime and CameraUsed_Check_Msg. Low battery and high temperature never appear. One test is therefore partly set up in the shared setup and partly in its own body, and half of the end reasons DriveResult can report are never checked.

I'll make the setup neutral by passing "0" for all four flags. The report test will then raise all four itself through SysDriveDataSet with "1" everywhere, as Driving_Service would when a drive ends for low battery, length, heat and a camera fault. That way the test uses the same path the service uses. The hand-written DriveTimeOver string goes; only mode stays, because it probably isn't one of those four arguments. I expect the alerts in this order: Driving_Alert_BatteryLow formatted with 10, Driving_Alert_OverTime, Driving_Alert_Temperature_Message formatted with the Driving_Alert_Temperature text, then CameraUsed_Check_Msg. Matching the full list, order included, fixes how the dialogs stack. The 10 and the order are my reading of how DriveResult builds these messages, and I still need to check both in that class before relying on them.

On the map, the test currently turns the danger filter off first and then only moves among ordinary pins. Playback runs from the pin after the start and ends on 20130510_101900000.jpg. The brake event's frames are never shown at all. I'll reorder the walk. Starting at the first picture, next lands on the brake. Since its .yuv frames are converted in the background, I need settle() before asserting 20130510_101729000.jpg. Then play and idle(3) should step to 20130510_101730500.jpg, with the date view showing 2013/05/10 10:17:30. After that, prev returns to 20130510_101500000.jpg. Then the danger button drops the pin count to 4 and clears blnDriveMap_DangerBtm, and next must skip the brake and land on 20130510_101859500.jpg. That check stays as it is. The old assertions on 101900000 and 10:19:00 go, because playback now runs over the brake frames.

A weak spot is shown(). It reports the name of whatever path the shadow bitmap was created from, and that path can exist whether or not a file is really there. For converted frames this matters: if the JPEG hasn't been written yet, or is written somewhere else, the name alone can still match. I'll have shown() assert that the file exists and is a regular file, with the path in the failure message, before returning its name. That makes every image assertion in the class stricter, including the older ones. Those should already point at real files, but it's worth confirming they still pass.

Timing is the edge case. If settle() doesn't wait long enough for the conversion, the first brake assertion fails on the missing file, which is the kind of failure I want shown. idle(3) has to be enough for play to advance exactly as far as the 30.5-second frame. That depends on the playback interval, which I should check against the map code rather than guess. The pin count of 5 with danger on and 4 with it off stays as it is.

No production code changes here. The test should pin down four things: all four end reasons produce their alerts in order, brake frames become real files before they're displayed, playback steps through those frames and updates the date text, and hiding dangers still skips the brake.